The push messaging service is very hard to follow. Nearly every type it touches has a short name that says nothing: the incoming message, the component manager, the notification builder and its big-text style, the notification parameters read from extras, the component interfaces used in onCreate, and the blocks that load settings and register a token. Anyone debugging why a push did or did not show has to chase each name through other files. I want these types to carry names that say what they are, used the same way across the app and its tests, with the service behaving exactly as it does now.

The service does three things. In d it takes an incoming message, reads its extras, and gets the current settings from the repository. If none are published yet, it loads them synchronously through pw2.Q with a block built with kind byte 22. If the message has no notification object but its extras pass l23.z, it builds one from the extras and stores it back on the message. Later it builds a notification with le2 and a ke2 style and attaches a PendingIntent. In e it runs a kind-14 block under pw2.Q to hand the new token on. In onCreate, guarded by the initialized flag, it casts a() through so3 to se0, takes its re0 field, and pulls settingsRepository and notificationHelper from it. The component manager ed3 is created lazily with double-checked locking on componentLock.

None of the type names tell a reader what is going on. az2 is the remote message, ed3 the service's component manager, r71 the interface for holding a generated component manager, le2 a notification builder, ke2 a big-text style, l23 the notification parameters parsed from extras, re0 and se0 the singleton and service components. Reading d means keeping a private glossary. The fix I want is to give these types real names: RemoteMessage, ServiceComponentManager, GeneratedComponentManagerHolder, NotificationCompatBuilder, BigTextStyle, NotificationParams, SingletonComponent and ServiceComponent.

I could instead add comments beside each use, but comments drift and do nothing for the other places that use the same types. r71 is also implemented by MainActivity, and re0.of is called from several tests. Renaming the types once keeps every caller consistent, and the compiler checks it. For the two coroutine blocks, vd0 and ze2 are probably shared classes that switch on a kind byte across many unrelated blocks. Here I give the service its own PushSettingsLoadBlock, which handles kind 22 by calling settingsRepository.load(), and PushTokenRegisterBlock, which handles kind 14 by registering the token with Build.MODEL and "android" through the api from the service component. Both keep the same constructor shapes and kind bytes, so the call sites change only in the type name. Any other kind throws IllegalStateException rather than running the wrong code.

Behaviour has to stay the same. The kind bytes 22 and 14 stay as they are. The cast through so3 in onCreate stays. The field accesses on the builder stay: s.icon, e, f and g. So do message.i and message.k, and l23.z's check, now reached as NotificationParams.z. I leave mt, pw2 and so3 alone because I am not sure enough what they are to name them well. A wrong name would be worse than an unclear one. The settingsRepository field on the service has to stay reachable from the settings-load block, since that block reads it directly.

Other files need to follow. MainActivity implements the same holder interface, and its imports change with its other renames. SignInTest, MaintenanceTest and PendingRequestTest call re0.of, and SignInTest also casts to r60, so they need SingletonComponent and ComposeView. Anything else that still imports the old names probably needs a sweep too, since the old names stop compiling.

For tests, the existing suites should still compile and pass unchanged apart from the renames. Worth pinning down in a test: a message with extras but no notification object gets one built and stored back on the message. A message arriving before settings are published still loads them through the kind-22 block. A token refresh sends a registration carrying the token, the device model and "android".